When a default audio playlist deletion is requested and no default playlist is stored, for example because the same deletion is requested again after it already finished, the use case silently drops the request. Nothing is deleted, which is fine. But nothing is reported either, so the deletion appears to stay in progress indefinitely and the channel state never settles. The wanted behaviour is that a request with no stored default playlist still completes and reports the resulting state. The empty case deletes nothing, and existing deletions of real playlists behave exactly as before.

Right now `getGetDefaultAudioPlaylist` reads `defaultAudioPlaylistDaoProvider.getDefaultAudio?.playlistId` through `filterOptionalNotNull`. When no default playlist exists the id is null and the emission is filtered out. `getDeletePlaylistAndItems` then never runs, and anything downstream that reports completion never sees a value. The doc comment says as much: the emission is dropped and nothing is reported. That is why a repeated deletion request leaves the deletion stuck in progress.

I will keep the emission alive instead of filtering it. I will map the id into the project's `Optional` wrapper via the `optional` extension, so the stream type becomes `Observable<Optional<Int>>`. In `getDeletePlaylistAndItems` I will destructure it as `(playlistId)`. If the id is null, the branch returns `Single.just(Unit)`, the same no-op already used when the id belongs to a scheduled playlist. Otherwise it checks the scheduled ids as before and calls `deleteAudioChannelAndItems(playlistId)`, which now sees a smart-cast non-null Int. I could map null to some sentinel id, but that risks colliding with a real id or getting passed to the DAO. RxJava streams cannot carry raw nulls, so a wrapper is the natural choice. The `Optional` type already exists in the util package, and I am assuming it supports component destructuring, which I should confirm. Whatever consumes `getGetDefaultAudioPlaylist` needs its types checked, though the only consumer is probably `getDeletePlaylistAndItems`. The `filterOptionalNotNull` import goes away if nothing else in the file uses it.

One quirk stays as it is: the log messages in the two branches read as swapped relative to what each branch does, and the null case will now log "Deleting scheduled audio content playlist". I am not changing that behaviour here, but it is worth noting. Tests should pin three cases. With no default playlist stored, the stream emits `Unit` and no DAO deletion is called. A scheduled id still skips deletion. A non-scheduled id still calls `deleteAudioChannelAndItems` with that id.